Several screens, including the video player and the tabbed activities, each repeat the same steps by hand: look up a fragment the system restored under its class-name tag, and create a new one if none is found. The copies drift slightly from one screen to the next and are easy to get wrong. I want one shared way to reuse restored fragments after recreation, so every screen behaves the same.

In PlayVideoActivity, onCreate looks up ClassIntroductionFragment and ClassTableFragment by their simple class names. Only when the introduction fragment is missing does it create both fragments and add them to fl_content under those same tags. The tabbed activities (MainActivity, EnglishActivity, AccountingActivity, FinancialActivity, ChoseJobActivity, SetLoginActivity) do the same thing with a null-check ternary for each fragment. The tag convention is always getClass().getSimpleName(), so the lookup can be derived from a fresh instance. I'll put a helper in UiUtils that takes the FragmentManager and a newly built fallback and returns the restored fragment with that tag, or the fallback if there is none. This creates an instance even when one is restored, but these factories are cheap, so I accept that to get one call per fragment.

In this activity, assigning both fields from the helper means they are never null. The old null check therefore can't guard the add transaction any more. Instead I'll check !introductionFragment.isAdded(): a restored fragment is already added, while a fresh fallback is not. The guard still depends on the introduction fragment alone, as before. A test should recreate the activity and assert that fl_content holds exactly one instance of each fragment, that the fields point to those instances, and that a first launch adds both.